The doctor verification screen and its permissions dispatcher use unclear names: a bare `i` for the album picker's request code, `optio1`/`optio2` in the option picker callbacks, and a misspelled `upDualification`. These make the code hard to follow. Rename them so each name says what the value is, with no change in behaviour.

In the dispatcher, `JumpAlbumWithCheck(target, i)` forwards `i` either straight to `target.JumpAlbum(i)` or into a `JumpAlbumPermissionRequest`. Inside the activity, `JumpAlbum` passes that same value to `startActivityForResult`. So `i` is really the request code of the picker result, not an index. The comment about a newer request replacing a pending one speaks of "image slot i", which hides that meaning too. I'm renaming the parameter to `requestCode` in both the dispatcher and `JumpAlbum`, and rewording both comments to match. That keeps the generated helper and the annotated method in step.

In the same pass I'll rename `optio1`/`optio2` to `options1`/`option2` in the two `onOptionsSelect` callbacks, and fix `upDualification` to `upQualification`. Any caller of that private method in the activity needs updating with it. All of these are renames of parameters or private members, so the bounds checks, list lookups and request flow stay as they are. A quick check that the qualification image upload still reaches `JumpAlbum(3)` is enough.